The My Account screen no longer builds against the reworked shared APIs. Strings now live under app.strings, settings pages are pushed onto a dedicated settings navigation stack, the unit conversion helpers are top-level functions, and the colour scheme is read through the user repository. This screen still calls the old names everywhere. It needs to compile again and behave exactly as before: the same settings entries opening the same pages, the same altitude and distance formatting in metres or feet, the same profile photo picking and the same theme dropdown, so the settings area keeps working.

Right now the account screen depends on names that the surrounding code has moved away from. It imports StringResources from the old resources package, converts units through a UnitConversions object, and opens every settings entry with AppHolder.getAppWrapper().navigation.navigate(TrackPage.X). It reads the colour scheme from themeSettings.appColorScheme and collects model.state. It creates the photo launchers with LaunchCameraForProfilePhoto and LaunchGalleryForProfilePhoto, and the cellular download switch calls updateCellularDownloadPreference. The related files already use the new names: the settings domain takes a NavigationStack keyed by TrackPage, and the layer drawer imports from app.strings and goes through userRepository. So this file is out of step with them.

The fix is mostly mechanical, and I'll update each call site directly. I could add typealiases or forwarding shims such as a UnitConversions object that delegates to metersToFeet, but that would leave two spellings of every API in the codebase and hide which one is current. The other files are being moved straight onto the new names, and this one should be too.

For navigation, every entry becomes settingsNavigation.push(TrackPage.X). That covers the offline, admin tools, drafts, terms, privacy, delete account and other settings pages, and each keeps its current target. Pushing onto the settings stack is probably what lets the back handler in SettingsDomain pop back to this screen, since it only pops while the stack holds more than one page. I should confirm that settingsNavigation on the app wrapper is the same NavigationStack instance that SettingsDomain receives. If it isn't, these pushes won't show anything.

A few details need care. The camera and gallery launchers are composables that run on every composition, whether or not the dialog is open, so that the call order stays stable. Renaming them to launchCamera and launchGallery must not move them inside the isProfilePhotoDialogOpen branch. For the colour scheme, userRepository.getAppColorScheme() has to return a StateFlow, or collectAsState won't compile without an initial value. If it is a function that builds a new flow on each call, the screen would re-subscribe on every recomposition, so I'll check whether it returns a shared flow. The metric and imperial branches keep their rounding: the distance text is rounded to zero decimals as an Int, and the altitude in feet to one decimal. Only the conversion call changes.

The cellular download switch will call the model's setNotificationsEnabled. That name doesn't match a switch bound to state.isCellularVideoDownloadEnabled, so I need to read MyAccountModel and confirm the method actually writes the cellular video download preference and not a notification setting. If it writes something else, the switch is miswired and this needs resolving before it ships. The same goes for uiState: it should be the same state the screen used to read through state.

Other places still need a look. Anything else that calls the old photo launcher names, navigation.navigate, or UnitConversions will break the same way, so I'll search the project for leftover uses. The metersToFeet helper in com.gartano.utility needs to exist with the signature used here.

For tests, a unit test should fix metersToFeet against a known value, so that the feet text for a given altitude keeps its one-decimal rounding. A UI or model test should check that each settings entry pushes the expected TrackPage onto the settings stack. Another should check that toggling the cellular switch changes isCellularVideoDownloadEnabled in uiState. Finally, changing the colour scheme elsewhere should update the dropdown's selected value.